The Robolectric tests are slow and fragile because they wait using a condition that can never be true, so every such wait runs for its full ten seconds. In the course detail test that wait stands in for "until the tapped video shows as playing". Tests should wait only as long as needed: stop once the expected state appears, and use a short pause where nothing visible changes.

In CourseDetailActivityTest, after tapping row 1, the test calls idleUntil(() -> false). That condition never holds, so the loop idles the main looper until the 10000 ms deadline passes. It then checks PlayParameter, the playing icon and the title colour. The wait result is ignored, so a slow update would show up later as a confusing assertion failure, not as a timeout. What the test actually waits for is row 1's video_iv drawable becoming R.mipmap.video_playing. I'll add an icon(position) helper that reads the drawable's created-from resource id through shadowOf. Then the wait can be assertTrue(idleUntil(() -> icon(1) == R.mipmap.video_playing)), which returns as soon as the icon changes. The same helper replaces the long inline expressions for rows 0 and 1.

The other tests can't use a condition this way. In those, the response being awaited changes nothing visible, or the assertion is an absence, such as search results staying at 3. So TestUtil gets a settle() that idles with a false condition for 1000 ms instead of 10000. The existing public idleUntil keeps its 10 s default by delegating to a private overload that takes a timeout. SearchActivityTest, DiscountCouponActivityTest and AppStart switch to settle(). ShareActivityTest drops its wait entirely, probably because the toast is raised synchronously.